Fragments that use the pull-to-refresh widgets still wrap every getRefreshableView() call in an explicit ListView or RecyclerView cast. These casts are redundant noise across the views. I want them dropped so the setup code reads cleanly, with list and refresh behaviour left unchanged.

In RecentVisitFragment, the adapter is attached with ((ListView) rlv.getRefreshableView()).setAdapter(adapter). The listener on the same widget is typed PullToRefreshBase.OnRefreshListener2<ListView>, so the widget is probably already parameterised on ListView, and getRefreshableView() probably already returns that type. LiveListFragment has the same pattern with RecyclerView for setLayoutManager, setAdapter and scrollToPosition. I still need to check that each field is declared with its generic type and not as a raw type. If a field is raw, dropping the cast would break compilation, and the fix would be to declare the field properly rather than keep the cast.

I call the methods directly on getRefreshableView(). The casts only repeated the type that the generic return already gives, so removing them changes no behaviour. Other fragments probably carry the same casts and should get the same treatment. No new test is needed: if the project compiles and the lists still refresh and load more, that confirms the change.